On the last registration step, a CNIC that is one digit short can get past the check once the field fills in its trailing dash. Finishing should be refused, with the CNIC error showing, until all thirteen digits are typed, so incomplete identities never reach registration.

When fewer digits are typed, the finish step already shows "Valid CNIC required" under the CNIC field and opens no "register" fragment. The weak spot is the twelfth digit. The field's formatting then appends a dash and shows "35202-7654321-". If the validation looks at the text's length, or at how far the separators reach, that string probably looks complete even though the final digit is missing. I plan to judge the CNIC by its digits: exactly thirteen of them in the 5-7-1 grouping, ignoring how many dashes the formatter has inserted. Loosening or tightening a raw length threshold would stay tied to the formatter's behaviour, and would break again if it changes.

The test should keep the earlier short-CNIC case. It then types one more digit and confirms that the field reads "35202-7654321-". After that it presses finish, idles the main looper, and checks two things: the CNIC error label is still visible, and no fragment tagged "register" exists. That pins down that a trailing dash alone is not accepted as a full CNIC.